The config and data holder classes, such as Zhushou, GoodsInfo, ItemInfo and the various *Cfg classes, expose public setters alongside their getters. Nothing should change these values once loaded. Make these classes read-only to callers so their state cannot be altered after construction.

Zhushou today has a getter and a public setter for description, gotoStage, levelLimit and numberLimit. The setters let any caller rewrite what is meant to be loaded, fixed config data. The same pattern repeats across the sibling classes: VipPowerCfg, MailItemInfo, GoodsInfo, RankingItemInfo, MapInfoCfg, ItemInfo, Shop and others. I am removing the setters and keeping the getters, so reads stay as they are and writes through the public API go away. The other option is to leave the setters and rely on convention, but that leaves nothing to stop code that misuses them.

The risk is in how these objects get filled. If a loader, an ORM or a bean-mapping library fills fields through setters, it stops working once they are removed. I need to check whether population uses direct field access or reflection. Zhushou extends IdKeyObj, so any id setter that class defines is outside this class. I also need to search the codebase for callers of each removed setter, because a remaining call will not compile. A test should load each config and confirm that every getter still returns the values from the source data.